The web view fragment's file chooser callback has an unclear parameter name that is easy to confuse with the fragment's stored `filePathCallback`. The SSL error dialog also uses null-safe calls on the handler that look unnecessary. Both should read clearly, with behaviour unchanged, matching the naming cleanup elsewhere in the app.

In `onShowFileChooser`, the incoming callback is named `filePathCallbackla`. The meaning of that name is unclear, and it sits one suffix away from the fragment's `filePathCallback` property, which it is assigned to. I want a name that says this is the fresh callback replacing the stored one, so `newFilePathCallback`. I could give the parameter the same name as the property and assign through a qualified `this`. But inside the anonymous `WebChromeClient` object that needs `this@Show`, which reads worse than a distinct name. The rename touches only the parameter and its single use. The intent launch and the true/false return stay as they are.

In the SSL error override, the dialog buttons call `handler?.proceed()` and `handler?.cancel()`. The override probably declares `handler` as non-null, so the safe calls are redundant and only draw a warning. I still need to confirm that parameter type before dropping the `?`, or it won't compile. The dialog behaves the same either way. A check should confirm that a chosen file still reaches the stored callback, and that OK and cancel still call proceed and cancel.